The personal-info popup wires its camera, photo and cancel buttons with Java lambda expressions. Other click handlers across the app are being moved off lambdas too, probably so the code builds at a source level without lambda support, or just for consistency. The popup should be written without lambdas and keep exactly the same button behaviour.

Right now the constructor of PersonalPopupWindow sets the window to be focusable and outside-touchable and gives it a transparent background. It then attaches a lambda to each of btnCamera, btnPhoto and btnCancel. Each lambda calls onCaremaClicked, onPhotoClicked or onCancelClicked on mListener, but only when mListener is not null. I want the same three behaviours written as anonymous View.OnClickListener classes. That means the file now needs an import of android.view.View.

mListener is read when the click happens, not when the handler is built. So a listener set after the popup is constructed still receives clicks, and clicks with no listener do nothing. The null check has to stay inside each onClick. I keep the unclear name onCaremaClicked as it is. Renaming it would also mean updating every implementer of the listener, and that is outside this task. The adapters and the password fragment get the same lambda-to-anonymous-class treatment, so the whole sweep should be checked for any lambdas that remain. A test should check that tapping each button calls only its own callback, and that tapping any button with no listener set does not crash.